The mall page's view model is cluttered with needless casts. Every access to the page binding (app bar, refresh layout, banners, group-buy cards, tabs and view pager) is cast to the mall fragment's binding type, although the view model is already declared for that binding type. The banner image loader also casts the host to a plain Activity for no reason. The comment on the app-bar offset handler names "binding view q", which is unclear. Please tidy this up so the code reads clearly, with no change to how the page behaves.

The mall view model extends ConsultationBaseViewModel with MallFragmentBinding as its type argument. Yet every use of viewDataBinding goes through an explicit cast to MallFragmentBinding. This happens when the app-bar offset listener is registered, when the refresh layout is toggled, when bannerRookie and banner are set up, when cvOne, cvTwo and cvThree receive their combine beans, and when vpHome and tabLayoutHome are configured. The base class probably declares viewDataBinding with the generic binding type. If so, each cast is a no-op that only adds noise, and the tab setup line, which casts the same field twice, is hard to read.

Before I drop the casts I need to confirm in the base class that viewDataBinding really has the type parameter as its static type and is not a raw ViewDataBinding. If it were raw, removing the casts would break compilation, so that declaration still needs a look. Assuming it is generic, plain viewDataBinding.appBar, viewDataBinding.refreshLayout and the rest resolve directly and compile to the same field access.

In the banner image adapter, Glide.with is handed activity cast to android.app.Activity. Glide has overloads for Activity, FragmentActivity, Context and others, so the cast is only needed if the declared type of activity matches none of them. I still need to check the field's declared type. The remaining (FragmentActivity) casts for addBannerLifecycleObserver and setViewPager suggest it is not statically a FragmentActivity, so I leave those alone. Whatever activity's type is, passing it uncast should pick a suitable overload. If it is a Context that is actually an Activity at runtime, Glide probably still ties the request to that activity, but I want to confirm this so that image loading stays lifecycle-bound. Once that cast is gone, the android.app.Activity import has no other use and can go. I should scan the rest of the file to be sure before removing it.

The comment above onAppBarOffsetChanged calls the target "binding view q", which tells a reader nothing. The code enables refreshLayout only when offset is exactly 0 and disables it for any other value. I reword the comment to name the refresh layout and keep the point that even a one-pixel collapse disables it. I keep the if/else as it is rather than folding it into setEnabled(offset == 0). That would be equivalent, but the aim here is removing noise, not restyling logic.

Everything else stays put. The method reference passed to addOnOffsetChangedListener, the card indices 0 to 2, setOffscreenPageLimit(3), the banner rounding values and the CircleIndicator all remain. I am deliberately not touching the FragmentActivity casts. They exist because of activity's declared type, not the binding's, and changing them would mean changing the field type in shared code. That goes beyond this tidy-up.

There is no new behaviour to test, so verification is mainly that the module compiles without warnings about the removed import. A manual or UI check should confirm three things. Pull-to-refresh is enabled with the app bar fully expanded and disabled once it scrolls at all. Both banners still render images. The three group-buy cards and the tab/view-pager pair still populate. If a view-model test for the offset handler is practical, it should assert that refreshLayout is enabled at offset 0 and disabled at small negative offsets such as -1.